When the permission request screen is started for a result and the user denies a permission with the follow-up explanation dialog turned off, the screen closes without setting any result. The caller then reads the default cancelled code, 0, which is the same value as "granted", so a refusal looks like success. A denial should come back as denied. The screen also uses bare numeric ids for its status bar colour and dialog texts, and it relies on two separate old permission helpers. It should use named resources and the project's single permission utility.

Right now LZPermissionsActivity asks PermissionChecker for the denied permissions and to check the grant results. It asks PermissionChecker whether a check is needed at all and whether any permission is missing. It also tells PermissionsUtil.Companion to record the permissions it is about to request. The status bar colour and the four dialog strings are given as bare integers, not resource references. In onRequestPermissionsResult, a denial with bShowSecondDialog true opens the explanation dialog, and both of its buttons set PERMISSIONS_DENIED or PERMISSIONS_SETTING when bStartActivityForResult is on. A denial with bShowSecondDialog false just calls finish().

That last path is the bug. No result is set, so the caller gets RESULT_CANCELED, which is 0. PERMISSIONS_GRANTED is 0 too, so the caller cannot tell a refusal from a grant. The fix is narrow: in the else branch, set PERMISSIONS_DENIED before finish(), but only when bStartActivityForResult is true. That guard is the one the dialog's negative button already uses. A plain start has nobody waiting for a result, so it stays as it is. Any request code other than PERMISSION_REQUEST_CODE also reaches this branch, so it will now answer DENIED as well. That matches the existing comment saying such results take the denied path. I also want the comment to say why the result is set, because the reason is the clash between 0 and 0, which is easy to miss.

For the helpers, I am moving everything onto PermissionUtils, not keeping the two old classes. PermissionUtils already holds the permission_sp marker logic. Adding the four static checks the activity needs there keeps the calls as they are and removes a dependency: getDeniedPermissions, hasAllPermissionsGranted, needCheckPermission and lacksPermissions. getDeniedPermissions must keep the old contract of returning null when nothing is denied, because checkPermissions treats null as "all granted" and lacksPermissions builds on that. needCheckPermission is true from Android 6.0, matching the comment that runtime permissions start there. Recording now goes through PermissionUtils.markPermissionsGranted, which takes the array directly, so the Arrays import goes away.

The marker means "the app has asked for this before". It is set for every denied permission before the request goes out. So I am also updating hasPermissionGranted in PermissionUtils: it should mean "marked and now permanently denied", meaning only settings can grant it. The javadoc needs to describe that, not a runtime grant. While in that class, BaseApp.u() becomes BaseApp.getApp(). Callers such as hasStoragePermission inherit the new meaning, so their call sites probably need a look.

The numeric ids become R.color.lz_permission_status_bar and R.string.lizhi_permission_title, lizhi_help_text, lizhi_exit and lizhi_settings. That needs an import of the app's R, and those resources have to exist with the intended values. One edge case to check: hasAllPermissionsGranted returns true for an empty grantResults array, which is what the system delivers when a request is interrupted. I should confirm that PermissionChecker handled this the same way, so the move does not quietly change it.

A test should pin the fixed path. Start the activity for a result with bShowSecondDialog false, deny, and the caller should receive PERMISSIONS_DENIED, not 0. Granting should still return the granted result. Started without a result, the activity should just finish. On the utility side, getDeniedPermissions should return null when every permission is held and only the missing ones otherwise. lacksPermissions should agree with it, and needCheckPermission should be false below API 23.